The audio player screen's code is full of explicit casts on every view lookup: the seek bar, play/pause/prev/next buttons, shuffle and repeat indicators, time and title text, the ad container, the controls stub, the recycler and the track-info fields. With the current SDK these lookups already return the expected view type, so the casts are redundant. The IDE and lint flag each one, which clutters the warnings list and hides real problems. The screen should look up its views without these redundant casts, and its behaviour, layout and colours should stay exactly as they are.

Most view lookups in this activity wrap `findViewById` in an explicit cast, such as `(SeekBar) findViewById(R.id.seekbar)`, `(ImageButton)findViewById(R.id.play)`, `(TextView) trackInfoView.findViewById(R.id.title_text)` and `(ScrollView) trackInfoView.findViewById(R.id.scrollview)`. Since API 26, both the activity and `View` versions of `findViewById` are generic and return `T extends View`, with `T` inferred from the assignment target. So each of these casts now only repeats what the compiler already works out, and each one shows up as a redundant-cast warning.

My plan is to drop the cast and let inference pick the type. This needs no helper, wrapper or typed binding layer. Bringing in view binding or a similar tool would mean reworking the layouts and every caller, which is far more than a warning cleanup should touch. Suppressing the inspection would leave the noise in the source. Removing the cast keeps each line doing the same lookup it does today.

Runtime behaviour stays the same. With the generic return, the compiler still inserts a checkcast where the result is assigned, so a view of the wrong type would throw `ClassCastException` just as the explicit cast does now. A missing view still comes back as null, and every place that already guards with `!= null` keeps that guard. `recyclerView` is dereferenced right after lookup, both before and after this cleanup, and I am deliberately not changing that here.

Two spots need a closer look. The first is `AdHelper.loadAd(this, findViewById(R.id.contentAdLayout))` in both `onDelayedAdLoad` and the setup code. Here there is no assignment target, so the type comes from the parameter of `loadAd`. That parameter is probably `LinearLayout`, and inference handles it cleanly only if `loadAd` is not overloaded with a different view type in that position. I need to check its signature before relying on this. The second is `R.id.music_controls`, which is read as a `ViewStub` before inflation and as a `LinearLayout` in `onToolbarSwatchReady`. The stub is inflated with `NO_ID` so that the inflated root keeps its own id. The type each caller expects is unchanged, and the runtime check still applies at each assignment, so the existing ordering assumptions are neither strengthened nor weakened.

Some things outside this file need confirming. The project's compile SDK must be 26 or higher, and the activity base class, probably an AppCompat descendant via `AndromoActivity`, must expose the generic signature. Otherwise the build breaks with incompatible-type errors instead of compiling to identical code. If the `LinearLayout`, `SeekBar`, `ImageButton` and similar imports are still used elsewhere in the file they stay, and the `LinearLayout` declaration for `controlsView` still needs its import. I also want a quick look for any other lookups in the file that still carry casts, so the cleanup is consistent.

There is no new behaviour to test. The check is that the file compiles with no redundant-cast warnings and that the player screen runs as before. Play and pause should toggle visibility correctly, shuffle and repeat icons should update, the seek bar and time labels should refresh, the toolbar swatch should recolour the controls, and the track-info dialog should fill each section and restore its scroll position. A smoke test that opens the screen and exercises the controls is enough to show that none of the inferred types differ from the old casts.